In `SettingAccount`, the static methods `addAccount` and `removeAccount` name their local variables `mContext` and `mAccountManager`. The `m` prefix is the convention for member fields, so a reader looking at these methods can easily think they touch shared instance or static state when they only use values that live for one call. The goal is local names that follow the normal convention for locals. The methods should behave exactly as they do now: the same account name lookup, account add and remove calls, broadcasts and preference clearing.

In `addAccount`, `mContext` holds `CommonApplication.getContext()`. The method uses it for three things. It reads the `profile_sharing` string when `EnhancedAccountWrapper.getMsisdn` returns null. It gets the `AccountManager`. It sets the package on the add-account broadcast and sends it. In `removeAccount`, `mAccountManager` is obtained from the application context and used to look up accounts of type "com.samsung.android.coreapps" and then to call `removeAccount(account, callback, null)`. Both are plain locals inside synchronized static methods. The `m` prefix is therefore misleading: it points to a field that does not exist.

The fix is a pure rename, `mContext` to `context` and `mAccountManager` to `accountManager`, applied to every use inside each method. I keep the local `aM` as it is because it carries no field prefix; renaming it would widen the change with no matching benefit. I also keep the separate local for the context instead of calling `CommonApplication.getContext()` inline at each use. That keeps the edit small and the code easy to read. Before renaming, I need to check that neither method has a field or parameter already called `context` or `accountManager` that the new local would shadow or clash with. The static methods' signatures take only `imsi` and `callback`, but the rest of the class still needs a look.

Nothing outside this file should be affected, because local names are not visible to callers. The one real risk is missing a use and breaking the compile, or renaming only some of the uses. The compiler catches both. Behaviour is unchanged, so existing tests of account add and remove, if any, should pass as they are. Worth confirming: with a null MSISDN the account name is still the `profile_sharing` string, and the broadcast still targets the app's own package.